The static accessors at the bottom of WorkstationActivity, such as getAdapter, getPage, setPage, nextPage and showToast, all name their activity parameter with the single letter "a". That makes the helper signatures harder to read, and IDE hints show a meaningless name. Several sibling screens use the same pattern. The parameter should get a descriptive name that says what it holds, consistently across these accessors. Callers and behaviour must stay exactly the same, so that helpers using the accessors need no changes.

Each accessor near the end of WorkstationActivity takes the activity instance as a parameter called "a" and either reads or writes one of its fields, forwards a call, or returns the instance itself. getAdapter, getApps, getListView, getPage and getPageSize read fields. setPage assigns page, and nextPage pre-increments it. reloadListStatic, requestLoadApps and showToast delegate to reloadList, loadApps and showToast. getContext and getActivity return the instance itself. A one-letter name tells a reader nothing and looks poor in parameter hints. Renaming it to "activity" says what the argument is.

I am renaming only the parameter. The method names stay as they are, because helpers call them by name and renaming those would spread the change much further. Java parameter names are not part of a method's signature, so this is source- and binary-compatible for every caller. The second argument stays "p0". It is just as unclear, but leaving it keeps this change to one concern. I also leave the duplicated "Accessors used by this screen's helpers" comment and the twin getContext and getActivity methods as they are. Cleaning those up would change the structure, not just names.

The semantics must not change. nextPage must still use ++activity.page, returning the incremented value. Swapping it for a post-increment would be a quiet bug. The static showToast must still forward to the instance showToast. The same rename applies to the matching accessor blocks in WorkstationAppSummaryActivity, WorkstationSearchResultActivity and ClassQaActivity, and probably to other activities built the same way. No new tests are needed beyond a successful build and the existing behaviour. If tests exist for these helpers, they should still confirm that nextPage returns the incremented page and that setPage stores its argument.